TitleBinder, the folder-detail header binder, no longer matches the list and lambda APIs the other header binders are moving to. Its raw Lambda supertype and its adapter lookup on the fragment are out of step. It should build against the current API and still show the header bar only when the adapter has rows.

TitleBinder extends the raw Lambda type while it implements the typed Function3<ViewGroup, ImageView, TextView, Boolean>. Its invoke writes the title and then reaches the adapter through the fragment's getBinding(). It returns true only when getItemCount() is above zero, and a null adapter counts as zero rows. The other binders being reworked, such as SongsHeaderBinder and the Playlists and Genres header classes, now extend Lambda<Boolean>, and SongsHeaderBinder reads the adapter from a renamed fragment accessor. TitleBinder should follow the same pattern so the shared base and list types line up.

I'll give Lambda the Boolean type argument and switch the adapter lookup to target.getPresenter().adapter. I'm keeping the null-adapter fallback and the strict "> 0" check unchanged. FolderDetailFragment needs a look to confirm it exposes getPresenter() with a public adapter field. A test should pin that a null adapter, or one with zero items, returns false, and that one or more items returns true.